The loading dialog is meant to stay visible for at least 500 ms before it closes, so it doesn't flash on and off. Today, a dialog that was never shown doesn't close right away when dismissed. A recently shown one stays open for the wrong amount of time. Both cases should behave correctly.

In dismiss(), the code computes diff as the current time minus dismissTimer, which is probably set when the dialog is shown. It closes immediately only when dismissTimer is positive and diff is at least 500. Otherwise it calls runAfter(diff, …). That has two problems. When dismissTimer is zero or negative, meaning it was never shown, diff is a huge current timestamp, so the close is deferred by that amount and effectively never happens. When the dialog was shown recently, it waits diff, the time already elapsed, instead of the time remaining.

The fix is to close immediately when dismissTimer <= 0 or diff >= 500. Otherwise I defer by 500 - diff, so the total visible time comes to exactly 500 ms. That value is always positive in the else branch, since diff is below 500 there. I'll update the comment to match. Tests should check three cases: dismissing a never-shown dialog closes at once, dismissing at diff 700 closes at once, and dismissing at diff 200 closes after about 300 ms.